The coroutine support code is cluttered with alias names and thin wrappers, such as BinaryFunction, SuspendingLambda, ValueRef, and Failures.illegalState, that only rename standard Kotlin and kotlinx types. Readers have to look each one up before they can follow the code. The aliases and wrappers should go, and code and tests should use the standard types directly.

Today the test helper `block` in CoroutineJobsTest takes a `BinaryFunction` and casts it to `suspend CoroutineScope.() -> T`. That alias is just `Function2<Any?, Any?, Any?>`, declared in the support file next to ten other aliases (TaskScope, AsyncLock, CoroutineUtils and the like) and wrappers like CoroutineState and Failures. I'm removing them all, so every use has to switch to the real type. For this test the fix is a direct swap: the parameter becomes `Function2<Any?, Any?, Any?>`. The unchecked cast and its suppression stay as they are, since the lambda classes are still plain Function2 implementations.

The support file no longer imports `isActive`, and this test probably uses it, so I'm importing `kotlinx.coroutines.isActive` here directly. The other users need the same swap. EditorTest's `start`, DispatchSuspendLambda and ImageLoadJob move to Function2, SuspendLambdaBase and `Ref.ObjectRef`. The existing tests should still compile and pass unchanged, which shows that behaviour stays the same.